The Glide module registers its components through unclear method names and model types that do not match Glide's public Registry API, so image loading cannot be wired up against the real library. Network images should be fetched through the app's shared OkHttp client, and SVG responses should be decoded and shown as PictureDrawables through the standard registry calls.

Right now registerComponents calls registry.r with an ImageUrl model and a call factory from getCallFactory(). It then chains registry.q for the SVG-to-PictureDrawable transcoder and .b for the InputStream-to-SVG decoder. None of these names or types is clear, and the loader, transcoder and decoder classes they point at are also moving to Glide's own interfaces: ModelLoader with GlideUrl, ResourceTranscoder and ResourceDecoder. So the module has to use the matching public calls. I use replace for GlideUrl to InputStream, because append would leave Glide's default URL loader in front of ours and OkHttp would likely never see the request. I use register for the transcoder and append for the decoder, so the SVG decoder is added next to the existing InputStream decoders.

The factory now gets getOkHttpClient(). Its callFactory field is a Call.Factory, which OkHttpClient implements. I still need to check that ApiManager's client exposes that method and that the factory's constructor accepts it. ApiManager must still hold its client when Glide registers components. A test should confirm that a URL load goes through the shared client and that an SVG stream comes out as a PictureDrawable.